Before someone applies to a talent-port company from the job vacancy detail screen, a disclaimer is meant to be shown. The disclaimer content can now be loaded, but the detail screen does nothing when it arrives. The screen should react to the loaded disclaimer so users actually see it before applying.

In its setup, JobVacancyDetailActivity wires up a series of observers through observeData: apply feedback, purchase progress, verifySubmissionState from jobVacancyViewModel, the selected homepage index and free-trial loading. The view model is gaining a disclaimerState, filled by fetchScreening, which launches fetchDisclaimerContent in viewModelScope with the screen density name from getTrackingSource. Nothing in the activity observes that state yet, so the loaded content never reaches the user.

I'll follow the existing pattern and add one more observeData call, right after the verify-submission observer, pairing disclaimerState with a DisclaimerObserver from app.jobdetail. This keeps it consistent with the neighbouring observers and avoids callback plumbing. I write the observer's package out in full at the call site, presumably because the name is not imported here. Whether the observer skips empty or stale states, and what happens on rotation, still needs a look in the observer itself. A test should check that a posted disclaimer state reaches the observer while the activity is active.